The knowledge base request and task classes take `DeskRepositorySingletonAlt` as their repository, a name that says nothing about the knowledge base. They should take a repository type named for the knowledge base. That makes it clear which repository backs these calls, and their signatures stay consistent.

`PrevNextArticlesRequest` takes a `DeskRepositorySingletonAlt` in its constructor and passes it straight to the `ApiRequest` super constructor, along with `params` and `callback`. It then stores `articleId`, `nextId` and the prev/next callback. The same parameter type appears in every KB request and task: articles search, like and dislike, feedback, details, categories and related articles. So the name is a problem across the whole KB layer, not in one class. I'm retyping the parameter to `KBRepository` here and in all the sibling classes together. Doing it class by class would leave callers mixing the two types.

This class only forwards the repository, so nothing in its body changes. `ArticleFeedbackTask` is different: it keeps a field and calls `mapToJson` on it. That means `KBRepository` probably needs to expose `mapToJson` and be something `ApiRequest` accepts. Both need a look. Every call site that builds these requests also has to pass the new type.

A test should build `PrevNextArticlesRequest` with a `KBRepository` and check that `articleId` and `nextId` come through unchanged.